Login, registration and the live-room call that can take a password send their parameters in the URL query string, so the password and verification code appear in request URLs. These calls should carry their parameters in the request body. Separately, cancelling pending requests through the network helper should actually stop them.

Today doLogin, the registration call and the LIVE call all go through sendRequestG. That builds a GET whose query string holds the whole parameter map, including password, phone_mob and yzm. I want these three to use sendRequestP instead. Switching the call alone is not enough, though. NetHelper appends paramString to positionUrl whenever it is non-empty, whatever the method, so a POST would still leak everything into the URL. That append has to happen only when method is GET. I keep GET for read-only calls like search and the data lookups, since they carry nothing sensitive and probably rely on the query string.

While in NetHelper, I also look at cancle. It calls cancelAll(this), which only matches requests tagged with the helper itself. Requests are probably never tagged that way, so nothing gets cancelled. A predicate that matches every request fixes that.

Tests should pin down two things. First, the URL returned by doLogin does not contain the password, while login still parses into LoginResult. Second, a freshly issued search request reports isCanceled after cancle is called.